The bold, italic and underline toggles in the text settings dialog report their state to the callback as the wrong style type. The callback's onChangeStyle probably expects TextStyle2 values now, so the dialog fails to build or cannot tell the editor about style changes. Each toggle should report the matching on or off style in the type the callback expects.

Each toggle handler in TextSettingsDialog flips its flag on textProperties first. It then sets the button's selected state from that flag and calls callback?.onChangeStyle with a TextStyleOption constant: BOLD or NOT_BOLD, ITALIC or NOT_ITALIC, UNDERLINE or NOT_UNDERLINE. The callback's style parameter is probably TextStyle2 now, so these calls no longer match it. I could map TextStyleOption to TextStyle2 at the call site or in the callback. That adds a translation step that only mirrors names that already line up one to one, so I will pass the TextStyle2 constants directly and leave the flip-then-mirror order as it is.

The six constants need counterparts with the same meaning in TextStyle2, and I still need to check that. The import at the top of the file may need to change, and if TextStyleOption is no longer used here, its import can go. The alignment handlers that follow, starting with onAlignLeftClicked, may report through a similar type and need a look. A test should toggle each style twice. The first tap should emit the "on" value and the second the "off" value, with the button's selected state matching textProperties after each tap.